When the image-viewing list screen is opened for a folder of a type other than type 2 (for example a videos folder), tapping Empty and confirming "Empty this list?" does not clear the list or close the screen. Emptying should work and finish the screen for every type, as it already does for type 2.

Right now onInit only creates and opens mDBManager in the type 2 branch, where it also sets strTableName and returns true. For any other type it falls through, returns false and leaves mDBManager null. Empty and Delete run their statements through mDBManager, so on those screens confirming Empty cannot complete and the screen is never finished. The comment in the resume path even records that a null mDBManager makes onInit run again on every resume for these types.

I don't want to start loading items for the other types. Those screens should keep the fields' empty list. So after the type branches, for other types, I open a DatabaseManager on "mediadongle.sqlite" the same way type 2 does. Then mDBManager stays null only when a required view or the intent is missing, and I'll update the resume comment to say that. The test opens a "Trip" folder with VIDEOS, clicks the Empty button, confirms, and checks that isFinishing() is true.